ElementsFragment no longer fits its base class, PromosSelectionFragment, or the report model, because it hands out and accepts read-only lists while the report's element list is mutable. The selection should stay the report's own list, so edits to it show up in the report.

Right now getDisplayedElements, getAllElements and setSelectedElements in ElementsFragment are typed with read-only List. Inside, things are already mutable. getDisplayedElements builds its filtered list with toMutableList, getAllElements returns module.promoReport.elements as it is, and setSelectedElements assigns the incoming blocks straight to that field. The mismatch is probably that promoReport.elements and the PromosSelectionFragment declarations now use MutableList, so these overrides no longer line up. That also means assigning a plain List to the field no longer type-checks.

I could wrap the setter's input in toMutableList, but that would copy the list and break the documented behaviour that the selection is read from and replaces the report's list directly. So I widen the three signatures to MutableList and keep the same instance flowing through. Callers that pass read-only lists will probably need adjusting. I still need to check the base class and the other overrides.

A test should pin two things. The list passed to setSelectedElements should be the same instance that getAllElements returns. getDisplayedElements should keep only the configured elements.